Output-name templates break when they contain an "@" that is not one of the @f, @p or @e codes. An "@" at the very end of the template fails with an exception. Any other stray "@" silently drops itself and the text before it. Such characters should pass through literally, so users can use them in paths.

In getOutputFileName the loop finds each "@" and reads template.charAt(nextPos+1) to test for 'f', 'p' or 'e'. When the "@" is the last character, that index is past the end and charAt throws. When the next character is anything else, no branch appends anything. lastPos still jumps to nextPos + 1, so the segment from lastPos up to and including the "@" is lost. For example, the "a@" in "a@b" vanishes, probably leaving only whatever the code after the loop adds from lastPos.

I'll switch the test to template.startsWith("@f", nextPos) and the matching checks for "@p" and "@e". These are bounds-safe, so the trailing case simply fails to match. I'll also add an else branch that appends template.substring(lastPos, nextPos + 1), which keeps the preceding text and the "@" itself. Appending only the "@" would still lose the preceding text.

The same loop exists in two sibling getOutputFileName methods, and they need identical edits. Tests should cover:
- a trailing "@";
- "@" followed by an ordinary letter;
- "@@f", which should yield "@" followed by the expanded file name;
- the existing @p/@f/@e examples, which should be unchanged.